The polling suspend lambdas, PollingCompleteUpdater among them, take and return Continuation2 rather than the standard kotlin.coroutines Continuation. SuspendLambda builds and resumes them with the real continuation type. Their signatures should use that type so they correctly override create and invoke.

PollingCompleteUpdater extends SuspendLambda and implements Function2. Its constructor passes $completion to super(2, $completion). create builds a fresh instance and stores the value in input. invoke casts p2 to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Continuation2 is an unclear name, and the coroutine runtime works in kotlin.coroutines.Continuation. With Continuation2 in the signature, create may not override the base method, and the cast in invoke may fail when the runtime passes its own continuation. The fix is to use Continuation in the constructor, in create's parameter and return type, and in the invoke cast. Keeping Continuation2 with some kind of adapter would only add indirection.

The same rename is needed in PollingStateUpdater, PollingFinishEffect, PollingFailureHandler and PollingWaitContinuation. The Continuation import probably needs checking in each file. The fields and the input hand-off stay the same. A test should run the lambda through a real coroutine and confirm that invoke reaches invokeSuspend with the value it was given.